The GPU image view and its filters expose single-letter methods such as a() and b(). Callers in the image editing screens cannot tell what they do without digging into the library. Give them descriptive names so the rendering, capture and filter-parameter calls read clearly and are easier to maintain.

In ElephantImgPara, captureBitmap calls gpuImageView.b() inside a try that catches InterruptedException. After configureGpuImage, the preview runnable calls gpuImageView.a(). From context, b() returns the rendered Bitmap and a() re-renders with the current filter, but neither name says so. The same pattern appears in the subclasses and the edit screen: tune filters use c(), g(), i(), and so on, and GPUImage exposes e() and c().

I am renaming these at the library level to capture(), requestRender(), getBitmapWithFilterApplied(), deleteImage() and descriptive filter setters. Every call site has to move at once, because leaving wrapper aliases would keep two names alive for each method. This is behaviour-neutral, so capture() must still be able to throw InterruptedException, or the existing catch here stops compiling. Other callers of the view and the filter classes probably need checking too. The tests should pin that capture still returns the rendered bitmap and that requestRender still re-renders after a parameter change.